The conversion item keeps its most recent reading (timestamp plus value) in a field called `tag`. That name says nothing about what it holds. Anyone reading the trace column, PID displays, gauges, graphs or sliders has to trace the code to learn that `tag` is the cached last sample, and that setting it to null forces a fresh read. I want this field renamed, everywhere it is used, to something that plainly means "last sample received". The displayed values, delta columns and cache-invalidation behaviour must stay exactly as they are.

In the trace column there are two nearly identical update loops. One walks rows by `i` and the other by `j`. For each conversion item that passes the earlier filters, the loop lazily creates a `Sample` if the item's `tag` is null. It stores `l1` as the timestamp and `localDouble` as the value, then writes `formatRead(tag.value)` into cell 0 of the row. When the column is expanded and the read spec's `formatCode` is 1003 or 1005, it reads cell 3. It parses the formatted current value and writes the difference into cell 5. The first attempt formats with a `DecimalFormat`. A fallback path parses a substring of cell 3 and uses `Double.toString`. Every one of those reads and writes goes through `tag`.

Nothing here is broken at runtime. The problem is the name. `tag` reads like a label or an identifier, yet the field is the last observed sample that every display widget caches. The comments in other widgets already have to explain it, for example "Stored sample used later by onRebuild" and "Clearing the tag forces the next read to fetch a fresh value". I'll rename the field on the conversion item to `lastSample` and update every reference. A comment can't keep the type declaration and the call sites in agreement; a name that says what the field is can.

I'm choosing a plain rename over wrapping the field in getter and setter methods. The code assigns the whole object from outside in many places: the trace sampler, `PidDisplay`, `PidGraph`, `PidSliderWithLabels` and `PidGaugePanel`. It also mutates fields in place here, setting `timestamp` and `value` directly on the existing `Sample`. Accessors would change the shape of every one of those sites and invite behaviour drift. A rename keeps the semantics identical and is easy to check: the compiler flags any reference I miss.

The edge cases are about null handling, and they have to survive unchanged. This file keeps its lazy `if (... == null) ... = new Sample()` guard, so the first reading after a reset still allocates. The reset sites must move to the new name together, or they would stop invalidating the cache. Those are `onStart` and `onActivate` in `PidDisplay` and the module status panel that nulls the cached value. The `onRebuild` guard in `PidDisplay` that checks for a non-null sample must move as well. One more use needs a look before I finish. `PidGraphPanel` sorts by tag, and there the field is used as a string key, so I need to confirm the types still agree there after the rename. The same sweep also renames a layout-state field to `layoutType` and `setSize` to `setHeight` in other widgets, and those should land together so the build stays consistent.

In this file, the work is all fourteen references across the two loops, including both delta-computation branches. The surrounding logic stays untouched: the cell indices, the format-code check and the exception fallbacks.

For tests, the main check is that the project compiles with no remaining references to the old name. Behaviourally, a test should feed a sample into a trace row and assert that cell 0 shows the formatted value. With the column expanded and a 1003 or 1005 format code, it should assert that cell 5 holds cell 3 minus that value. Another test should clear the cached sample through the activate or start path and confirm that the next update allocates a new one rather than throwing.